The story screen's load-state consumer writes to view-model members that no longer line up with what the fragment observes. The fragment now observes shareState, shareDialog and errorDialog. The view model keeps the pending trigger and the file path under new names. Because of this, the share result, the permissions dialog and the out-of-memory warning do not reach the screen. The consumer should publish each outcome to the member the fragment actually listens to.

Right now LoadStateConsumer handles SuccessState by setting viewModel.eventTrigger and viewModel.sharedUri and then emitting to loadStateLiveData. It sends PermissionsRequired to dialogLiveData and the out-of-memory case to sizeWarningLiveData. The fragment, though, observes shareState (handled by StoryShareLauncher), shareDialog (StoryStoragePermissionHandler) and errorDialog (StoryStorageFullHandler). So I have to retarget the consumer to those names: pendingEventTrigger, publicFilePath, shareState, shareDialog and errorDialog. I could add aliases on the view model that keep the old names working. I'd rather not, because that leaves two names for one stream, and the fragment only binds one of them. A plain rename at the call sites is cleaner. The class KDoc and the inline comment name these members, so they need the same update.

The order inside SuccessState has to stay the same. The trigger and path must be set before shareState emits, because the inline comment says observers of shareState read those values, although StoryShareLauncher itself reads only the state it is given. ErrorState still goes through showError. The dialog configs stay as they are, and the out-of-memory message is still the localized string plus " ${sizeInMb}MB". viewModel.resourcesHandler is now a constructor parameter passed to BaseViewModel instead of a private val, so I need to check that the base class exposes it publicly. A test should feed each LoadState variant into the consumer and assert the following: the right stream fires; pendingEventTrigger is SHARE_MEDIA and publicFilePath is the uri when shareState emits; and with sizeInMb = 250 the message ends in " 250MB".